The media controller no longer compiles against the stricter message manager signatures. When audio output lists, metadata or playback state are sent to the connected node, it still passes possibly-null values: the node id, the active audio device, and the active metadata or playback state. It should hand over concrete values, so that a missing session state still yields a well-formed message instead of a type error.

Right now sendAudioOutputList takes nodeId as String? and activeAudioDevice as Pair<Int?, String?>?, and forwards both straight to messageManager.sendAudioOutputList. The metadata and playback paths pass sessionHelper.getActiveMediaMetadata() and getActivePlaybackState() unchanged, and both can return null. The message manager parameters are probably non-null now, in line with the wider move to Kotlin properties and non-null types seen elsewhere in the project. So these call sites no longer type-check.

For the private helper I tighten the signature to nodeId: String and activeAudioDevice: Pair<Int, String> rather than coercing inside it. That moves the burden to its callers, and I still need to check that each one already has a non-null node id and a fully known device pair. For the session getters I fall back to an empty MediaMetadata.Builder().build() and PlaybackState.Builder().build() instead of skipping the send. That way the receiver still gets a reply when a controller is active but has no metadata or state yet. getActiveExtras stays as it is. A test should check that with null metadata or playback state, the send still happens and carries an empty object. It should also check that the helper's callers compile with non-null arguments.